Rewarded ironSource ads stop talking to the app once the activity that loaded them has finished. The video still plays, but the caller never hears that it was shown, started, rewarded or dismissed, and the impression reports are lost with no error. So a user can watch a whole video and get no reward, and the game never learns the ad closed. Show-time events should reach the caller and the reports whatever happened to the loading activity. They should keep the SDK's order, including a reward that arrives after the close.

Today each callback in the ironSource reward listener does its work through `activityRef.get().runOnUiThread(...)`. `activityRef` is a weak reference to the activity passed to load(). In a game the loading screen is often finished long before the rewarded video is shown. When that activity has been collected, `get()` returns null. The call throws inside the try, the empty catch swallows it, and the event is gone. The class comment says as much: if the activity is gone, the event is dropped without telling anyone. That covers opened, started, rewarded and closed, so the caller sees nothing at all. The reports that take `activityRef.get()` as their context are lost too.

The callbacks need that activity for only two things: getting onto the main thread and having a Context for reporting. Neither needs that particular activity. I'll post onto a Handler bound to the main looper, which keeps every callback in SDK order on one thread, so `rewarded` and the reports still see events in order. I'll report through the application context, captured at load time. I'm not holding the activity strongly, because that would leak it until the next load. I'm not borrowing the activity passed to show() either, because that would tie the listener to a second lifecycle. Availability callbacks still go through the weak reference, since they really are about the load request's activity. I'll reword the class comment to say which events survive and which are still dropped. I'm also moving `AdLogReporter.flush()` into the posted runnable, so it runs after the reports it should flush and not before them. The interstitial loader has the same weak-reference pattern on its show callbacks, so it gets the same treatment.

The ordering matters most at the end of a show. ironSource may deliver the reward after the close. Both events are posted to the same handler, so they run in that order. The close handling must not treat the playback as unrewarded just because the reward hasn't arrived yet. It probably reports an unrewarded playback under ad action 62. The reward must still reach the listener even though dismiss already fired. After all of that, the shared static `IronRewardShowState.listener` should not be left pointing at a stale caller. That edge case needs a look in the close and reward handlers, and the test should pin it.

For the test, I'm moving the anonymous show listener in the ironSource/Facebook/Pangle tests into a field. The new test has to put the very same listener into `IronRewardShowState.listener` before it drives the SDK callbacks by hand. The listener also needs `onShowFailed`, recording the code, so a second show of a used-up video is visible in the event list. That method was not overridden before and probably has a default.

The test loads an ironSource reward. It reaches the SDK listener through the static `rewardedVideoListener` field on `IronSource` and clears its `activityRef` to simulate a collected activity. It takes a baseline count of FirebaseAnalytics events. Then it shows and lets the fake SDK run a full playback. Next it fires started, closed, and a late rewarded(null) in that order, then shows again.

The expected sequence is loaded iron_r, show, play, reward, dismiss; then play, dismiss, reward; then "show failed 509". The shared listener must be null at the end. No analytics event logged after the baseline may carry ad_action 62. That pins three things: delivery without the activity, the late reward, and no unrewarded report.